The compiled selection objects for the horse fragments import `CompiledSelection` and `InlineFragment` from packages that are not Apollo's. Depending on the file, those come from `compiled`, `graphql` or `t8`, and one file types its root as `List<LiveState>`. As a result the selection lists don't line up with the Apollo `apollo3` API that `CompiledField` already comes from, and the fragments can't be used together reliably. Every selections object, including the competitor previous-run one, should build its inline type conditions and type its lists using only Apollo's own compiled-selection types.

Right now `competitorPreviousRunFragmentSelections` mixes sources. It builds `CompiledField` from `com.apollographql.apollo3.api`, but its type-condition entries use `InlineFragment.Builder` and its `__root` is typed as `CompiledSelection`, and both of those are imported from a bare `compiled` package. The type conditions cover `__jockey`, `__trainer`, `__event` and the `SelectionResult` condition in `__root`. The sibling files have the same problem with `graphql.*` and `t8.*`, and `formsFragmentSelections.__root` is even declared as `List<LiveState>`. So the lists these objects pass to each other through `.selections(...)` aren't all one Apollo type, which is the underlying inconsistency.

The fix is to point everything at Apollo. `CompiledSelection` comes from `com.apollographql.apollo3.api`, and each `InlineFragment.Builder(typeCondition, possibleTypes)` becomes `CompiledFragment.Builder` with the same two arguments and the same `.selections(...)` call. I could add a local `InlineFragment` wrapper to keep call sites unchanged, but that would preserve exactly the split I'm trying to remove. The type names and possibleTypes lists stay exactly as they are, for example `listOf("Jockey")` and `listOf("SelectionResult")`, so the selection semantics shouldn't move. I'll also drop the blank lines that separated the import groups.

This file references `formsFragmentSelections.__root`, `jockeyBaseFragmentSelections`, `trainerBaseFragmentSelections` and `eventProfileFragmentSelections`. All of them have to be migrated in the same pass, or the typed `__root` won't compile. The forms file is in that set, and the jockey, trainer and event ones probably need the same treatment. I still need to check them. A test should confirm that `__root` here holds a `__typename` field, a `CompiledFragment` with condition `SelectionResult`, and the `jockey`/`trainer` fields with nested fragment conditions. It should also confirm that no `compiled.`, `graphql.` or `t8.` imports remain anywhere in the module.